The pay screens (goods selection, its Google variant and the cashier) no longer match the APIs the rest of the project now offers. Layout references, goods and pay-mode selection state, goods-link handling and the pay manager start-up all point at old entry points. Please bring them in line so the component builds and runs again. A signed-in reader who opens a goods link should reach the paywall and cashier, and that path should be drivable from a Robolectric test.

In SelectProductFragment, onCreateView inflates R.layout.fragment_select_product. The goods delegate flips selection by assigning `state` directly on goodsList entries. The link delegate calls a local resolveUri(url) inside lifecycleScope. Before the first loadData() the fragment calls PayManager.init(). The sibling Google fragment and PayFragment use the same patterns: direct `state` assignment, R.layout ids, and older status and loading helpers. The project has moved on, so I am switching each call site to what it now exposes. Layouts come through the pay component's id holder. Selection goes through setState(...). Links go through a URL-resolving action built with the fragment and the url and then invoked. Start-up calls PayManager.getAccountBalance(), as the Google fragment also will.

I am keeping the selection guard exactly as it is. Nothing happens when goodsInfo is null or the tapped index equals selectedGoodsIndex. Otherwise the old item is cleared, the new one is set, the index is updated and updatePriceDisplay() runs, so exactly one item stays selected. The comment above the PayManager call talks about "initialising" PayManager. It probably needs a look once the call becomes getAccountBalance().

subscribe() becomes non-private so a test can trigger the order step directly instead of simulating the button. The test should use a stub server and a signed-in user. It should check that the goods list loads from a goods link, that an order is created, that the cashier shows its pay modes with the first one selected, and that an unpaid billing answer leaves the reader behind the paywall.